When the menu music fails to load, opening the main menu with music switched on breaks instead of simply playing nothing, so the game must tolerate a missing menu track. Each game over also leaves the previous game-over tune's player open. A sound that fails to start stalls every sound queued after it. On platform code 176, key code -1 should no longer count as fire.

Today startMusic, stopMusic and the music check in the state handling call menuMusic.start(), stop() and getState() directly. The catch blocks only handle MediaException, so when menuMusic is null (it failed to load) a NullPointerException escapes and the menu never appears. Guarding each use with a null check is the smallest fix. The alternative of substituting a dummy player would hide the failure in a less obvious way. When gameState is 99, the code builds a fresh gameover.mid player every time and drops the reference. I keep the last one in a private gameOverMusic field and close it before creating the next, so at most one stays open. The fire-key check for case 176 also matches -1, which is probably a navigation key on that platform, so I drop -1 there; the default branch keeps it.

The queue in the other class also changes. On a failed start it keeps the broken player as currentPlayer, so everything behind it waits forever. It will reset currentPlayer to null, ignore null players, and make play synchronized, since it is probably called from the queue thread as well. A test should set menuMusic to null with music on, call showMenu, and check the main menu still arrives. It should also queue a player whose start throws, then queue bonus and assert bonus reaches state 400 (started).